The view binding classes for the OTP screens, such as the third-party OTP fragment binding, look up their child views through `R.id_2` rather than the usual `R.id` resource IDs. It is unclear what `R.id_2` is, and it probably does not match the IDs the layouts declare. If so, the bindings either fail to build or resolve the wrong views. Every view lookup in these bindings, and the missing-view error message, should use the app's standard view IDs so that binding the screens works.

In `FragmentThirdPartyOtpBinding.bind`, a labelled `missingId` block looks up nine views in a fixed order: imageview, textView2, textView3, the OTP button, phone, pin, progress bar, app bar layout and toolbar. Before each lookup it assigns the view's ID to `id`. If `ViewBindings.findChildViewById` returns null, it breaks out with `id` still naming the absent view, and that view is the one reported. Every one of those IDs comes from `R.id_2`. I can't say what that nested name is, but the layout IDs are normally generated under `R.id`. This code probably doesn't compile, or else it points at IDs the layouts never declare.

The fix is to change each qualifier from `R.id_2` to `R.id` and leave everything else alone. The lookup order stays the same, so the first missing view is still the one reported. The types also stay the same. The pin stays an `EditText`, so a view of a different type under that ID still fails with ClassCastException rather than the missing-view error. I won't add an alias or a shim class named `id_2`. That would keep a confusing name alive, and `R` is generated, so it isn't somewhere to put code by hand. The other bindings have the same problem: airtime OTP, push/pull OTP, the adaptor bindings for banks, nationality, firm type, country, languages and authorised signatory, and `ActivityBasicKycBinding`, which also uses the ID in its `getResourceName` call. I'll change all of them together and search the project for any remaining `R.id_2` uses.

For testing, I'll inflate the third-party OTP layout and bind it, then check that all nine fields are non-null. I'll also bind a layout with one of the views removed and check that the NullPointerException names that view's resource. Doing the same for the KYC activity would confirm that its error message resolves the name through `R.id`.